On the home screen, three problems need fixing. On devices older than Lollipop, the favorites, home and work buttons are tinted with the wrong colour, so their selected or unselected state looks off. When the activity stops, it keeps getting GPS location updates, which wastes battery and holds a listener longer than it should. And if handling floodgate alerts throws, the error is dropped silently, which makes failures impossible to diagnose. The wanted result is correct button colours on old devices, no GPS updates once the screen is stopped, and failures in alert handling showing up in the logs.

The three button-state methods split on the Lollipop version check. On newer devices they call DrawableCompat.setTint with ContextCompat.getColor(this, buttonState.colorRes), which resolves the resource. The pre-Lollipop branch instead passes buttonState.colorRes straight to setColorFilter. That value is a resource id, not an ARGB colour, so the filter paints some arbitrary colour. The fix is to resolve it the same way in the fallback branch for favoritesButton, homeButton and workButton, and keep the mutate() call so the change stays local to that drawable. I could fold all three into one shared helper, but I'd rather make the small, symmetric fix here and leave that refactor for later.

In the stop path, the code already cancels floodgateTimer and menuBadgeTimer after null checks. Elsewhere locationManager registers locationListenerGPS, and nothing in this path removes it. So I'll add a removeUpdates call there, guarded by a locationManager null check in the same way. Calling removeUpdates for a listener that was never registered should be harmless. I still need to check where updates get requested, to confirm that resuming registers them again. Otherwise location would stop for good after the first stop.

The floodgate alert branch catches Exception and does nothing with it. I'll log it with Timber.e and a short message, and still swallow it, so alert parsing can't crash the home screen.

For tests, I'd want a check that stopping the activity unregisters the GPS listener, for example by verifying removeUpdates on a mocked LocationManager. I'd also want a check on a pre-Lollipop configuration that the button drawable's colour filter uses the resolved colour and not the raw resource id.